The report screen's binding classes use generic, misleading field names: avatar, logo, badge, titleText, dateText, countText, footerText and so on. These say nothing about what each view shows (back button, country flags, ping, download, IP, duration). That makes the activity code and tests hard to read and easy to wire wrongly. The names should describe each view's actual role.

In ReportBindingImpl, executeBindings installs mCallback1 on the avatar view, but only when dirty bit 2, the full invalidate, is set. The constructor clears avatar's tag and creates mCallback1 before invalidateAll, so the listener is never null when installed. Click handling reads handler at click time, so handler changes need no rebind. The avatar is really the back button, and mCallback1 is its click listener. Neither name says that. The same naming problem runs through ReportBinding, where the text fields don't match what VpnReportActivity.loadData writes into them. For example, footerText holds the total time and dateText holds avgPing.

I'm renaming by role in the base class and following through here: avatar becomes backButton and mCallback1 becomes backListener. The logic stays the same. The listener is still created with id 1 before invalidateAll, still installed only under bit 2, and the tag is still cleared on the same view. Because the constructor parameter order decides which view fills each field, I only rename parameters and never reorder them. VpnReportActivity and the MainActivityTest assertions must switch to the new names. The existing test that checks duration, country, IP, protocol and average download text should keep passing unchanged in meaning.